The precaution tip screen loads its content through a generic, shared loader that is told which screen to serve by a numeric code (20). That makes the tip's loading hard to follow and easy to break. The tip text should be loaded by logic that clearly belongs to this screen.

Right now `PrecautionTipFragment` sets `LinkMovementMethod` on `binding.tipText`. It then builds a `CallableSource` around `new ContentLoadTask(this, 20)` that runs on `IoScheduler.io` and delivers on the main thread to `DispatchingConsumer(this, 15)`. The load behaviour depends on the magic number 20 inside a class that serves several cases, so nobody reading this fragment can tell what gets loaded. Other classes in the project still use shared, code-switched helpers, such as `LocationStep`.

I'll replace the multipurpose task with a dedicated `PrecautionTipLoadTask(this)` that does only the tip's loading. I'm leaving the scheduling, the `DispatchingConsumer` with its selector 15, the `CallbackObserver` with the `RxFunctions` error and empty handlers, and the `disposables` setup as they are, so the threading stays the same. I still need to check that the new task returns exactly what case 20 returned, or the consumer will get a different type. A test should check that the tip text loaded on the background thread still reaches `tipText` on the main thread, unchanged.